The live VIP danmaku presenter keeps its view callback in a static field, so the view is shared across presenter instances and can outlive the screen that owns it. Destroying the presenter also leaves any in-flight VIP danmaku send running. The presenter should hold and release only its own view, and stop pending work when it is destroyed.

Right now `callback` is a static `LiveVipDanmakuContract.View` in `LiveVipDanmakuPresenter`. Every presenter instance writes to the same slot. A second presenter would replace the first one's view, and one instance's `destroy()` would null out the view for all of them. Because the field is static, the view can also stay reachable after its screen is gone. Making it an instance field ties the view's lifetime to the presenter that holds it, which is what the contract intends.

`destroy()` only clears `callback` today. `vipDanmakuSendSubscription` can still be active, so a late Rx response could run after teardown, and the subscription keeps its chain alive. I'll unsubscribe it when it is non-null and then clear it, so calling `destroy()` twice stays harmless. The send callbacks probably read `callback` too, and they may need a null check, which I still need to verify. A test should check that two presenters keep separate views, and that after `destroy()` a pending send never reaches the view.